The word-of-the-day notification in NotificationReceiver sets its small icon and accent colour from bare integer resource IDs. These numbers are only valid for one particular build. Once resources are added, removed or reordered, they can point at the wrong drawable or colour, or at nothing. That can show a broken icon or crash when the notification is built. The notification should instead refer to the app's own word-of-the-day icon and notification colour by name, so it keeps working across builds on every API branch. Its title, text, sound and vibration must stay as they are.

Today the receiver builds the word-of-the-day notification in three branches, each gated by API level. All three call setSmallIcon(2131165509). The first two also call setColor(ContextCompat.getColor(context, 2131034112)). The third branch, the one the comment describes as API 21 and below, uses the channel-less builder and sets no colour. Those integers are build-specific resource IDs that aapt assigns. Nothing ties them to a real resource, so adding a drawable or colour anywhere in the project can shift them. The notification would then pick up an unrelated icon or colour. It could also throw Resources.NotFoundException inside a broadcast receiver, which would kill the notification entirely.

The fix is to use the generated R class, so the compiler resolves the references on every build. That means importing com.fsapps.urdulughat.offline.dictionary.R. The file's own package is under com.melrorio, so R is not in scope implicitly. I could instead look resources up at runtime with getIdentifier using a string name. That still fails only at runtime, and it is slower. Compile-time R references are the better choice. I'll use R.drawable.ic_word_of_day for the icon and R.color.wod_notification_color for the accent. I still need to confirm that both resources exist under those names in the project's res folders. If they don't, I have to add them, with names matching whatever the old numeric IDs actually resolved to. I also need to check that the R package matches the module's namespace/applicationId setting in the Gradle config.

On edge cases, the small icon should be a monochrome, white-on-transparent drawable. Lollipop and later render small icons as a silhouette, and a full-colour image shows up as a blank square. The third branch should keep omitting setColor, since that is the existing behaviour for the pre-channel builder. I'll switch only its icon reference. The title "Dictionary", the "Word of the Day: " text, the PendingIntent flags, the sound and the vibration pattern all stay as they are.

For testing, a Robolectric test can fire the receiver's onReceive with a word available. It should read the posted notification from the shadow NotificationManager and assert that smallIcon equals R.drawable.ic_word_of_day. On the branches that set a colour, it should assert that the colour equals the resolved R.color.wod_notification_color. Running it under more than one SDK level would cover each branch. A build-level check that the R references compile confirms that the resources exist.